The provider-details class has several defects that give wrong results or hide failures. With "exclude invalid" on, the object-code lookup drops every code found in work sources, not only the ones it should. Node updates crash when the active flag is null. Sequence lookups silently return -1 on errors. ExtraWhere validation can never run its probe query. Node creation reports success even when the save fails. Paged queries limit rows before sorting them, so pages come back in the wrong order. All of these should behave correctly and report failures honestly.

I start with the object-code lookup. When excludeInvalid is "Yes", the query adds a subquery against ieu_uwqm_work_sources_b, but that subquery only filters on object_code being not null. So every code that appears in any work source is excluded, whatever the row's validity. The exclusion should only count rows whose not_valid_flag is 'N'. I will add that condition as a third bind rather than a literal, to match how the first two parameters are passed. The catch is that the bind exists only when the clause is appended, so setString(3, "N") has to sit under the same excludeInvalid test. Otherwise the statement gets a bind position it doesn't have.

In the update path, activeFlag.equals(Boolean.TRUE) throws a NullPointerException when the flag was never supplied. If I call equals on the Boolean constants instead, a null flag matches neither branch. Profile options are then left alone, which fits the comment that they change only on a state flip.

getSeq declares throws SQLException, yet both catch blocks are empty. Any failure falls through and returns -1, which callers can't tell apart from the no-row case. I will rethrow SQLException as is and wrap any other exception in a new SQLException built from its toString, so the declared signature stays the same. The javadoc needs rewording: -1 now means only "no row". Callers that treated -1 as a generic failure probably still need a look, because they will now see exceptions where they used to see -1.

The ExtraWhere check in verifyPage1UpdParameters prepares "select count(*) from :1 where (:2)" and binds the view and the clause as strings. Bind variables can only stand for values. A table name or a block of predicate text can't be bound, so the statement fails every time and the check says nothing about the user's clause. To make the probe test the actual clause, the view and the where text have to go into the SQL string itself, and the two setString calls go away. The count is still discarded. Only whether the statement runs matters.

In the create method, the finally block calls ss.save() when ok is non-zero. Any exception is swallowed along with those from end and release, and the method ends with return true. A failed save therefore reports success with a node id that was never stored. I will give save its own try. On failure it sets ok to 0, resets createdNodeId to -1, and marks the transaction rollback-only before TransactionScope.end runs, so nothing half-written is committed. The method then returns ok != 0, which also covers the existing false case from checkCreateParams. Errors from end or release stay swallowed, and the comments need updating to say so.

Last is the paged query. The order-by clause is appended after " where ROWNUM <= :7 ", which belongs to the outer wrapper. So ROWNUM cuts the rows first and the sort is applied only to whatever survived. The order-by belongs before the closing parenthesis, inside the inner query, so that rows are sorted and then limited. The bind position for :7 is unchanged because the floor >= 0 guard is untouched. For tests, I want to pin down these cases: the object-code list with a work source flagged invalid still listed, an update with a null active flag, getSeq propagating a database error, ExtraWhere with a valid clause passing and a bad one failing, a forced save failure returning false with createdNodeId at -1, and a paged query whose first page holds the lowest-sorted rows.